Many classes type their one-argument callbacks with an unclear interface named vp0, and two-argument ones with jq0. This hides what the parameters are, and they do not line up with Kotlin's standard function types. ReleaseGroup.sortedBy's selector and the player's callback classes should use the standard Kotlin function types, so the code reads plainly and interoperates directly.

Right now ReleaseGroup.sortedBy takes a vp0 selector. It copies the list, then sorts by the selector's result cast to Comparable, with nulls placed last. Only invoke is called on the selector, so any single-argument function type works here. The same opaque vp0 shows up across the player code: TrackChipsContent, SubtitleTrackSelector, FocusStateCallback and others implement it, and TrackSectionRestart implements jq0. I am replacing vp0 with kotlin.jvm.functions.Function1 and jq0 with Function2 everywhere, not just in this one method. If I changed sortedBy alone, callers that pass a vp0 implementation would stop compiling.

The sort logic itself stays as it is: the same comparator, the nullsLast ordering, and a copy that leaves the input untouched. Callers of sortedBy and every class that implements vp0 need the matching import, and the invoke signatures must still line up with Function1's. A test should confirm that sortedBy keeps ascending order, puts null keys last, and does not modify the original list.